A buy request that arrives without a payload currently starts a purchase flow for a default, empty product. Any request with an unrecognised system ID gets a null reply that looks like a real result. Neither reply reflects what the caller actually sent, so both should stop.

Right now the dispatcher handles case 251658255 by building an `InternalLaunchBuyData` from the payload. If `data.create` returns null, it substitutes a fresh `InternalLaunchBuyData` and still calls `inAppProxy().onBuy` with that object's `sku` and `productType`. So a malformed or empty request launches a purchase the caller never specified. The `default` branch calls `callback.call(null)`. On the Unity side that is probably indistinguishable from a legitimate null result, which hides misrouted or mistyped system IDs. I'm dropping the placeholder construction and the null reply rather than inventing a sentinel SKU or an error object here, because any fabricated value is still a made-up answer.

Once the fallback is gone, a null payload reaches `obj.sku` directly. How that surfaces to the caller still needs a look, and so does whether other files validate payloads. Unknown IDs will simply not be answered, so I need to check whether anything on the caller side waits on them. Tests should pin down two things: a null payload never reaches `onBuy`, and an unknown `what` never invokes the callback.